The hand-maintained protobuf enum classes in the notification and game packages do not compile. They import and refer to protobuf's nested types (enum descriptors, enum value descriptors, the enum lite map) using a dollar-sign spelling like `Descriptors$EnumDescriptor`, which the Java compiler does not accept as a name for a nested class. Because of this, the proto module cannot be built from source. The enums, including the AndroidPayload Type enum, should compile against the protobuf runtime with the same public methods, return types and behaviour as before.

The Type enum implements `ProtocolMessageEnum`. Its imports are `com.google.protobuf.Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`, and those spellings are used in the field and method signatures and in the casts. In source code, a nested class is reached through its outer class with a dot. A `$` name only works if a top-level class with that exact name exists, and protobuf has none. So every one of these references fails to resolve, and the file cannot compile. The sibling Outcome, IOSType, Move Type and Phase enums have the same problem, and I'm fixing them in the same way.

There are two ways to fix this. I could import each nested type on its own, for example `com.google.protobuf.Descriptors.EnumDescriptor`, and use the short name. Or I could import the outer classes `Descriptors` and `Internal` and write `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap`. I'm taking the second. It needs two imports instead of three, and it keeps the outer class visible at each use, which matches how protobuf code usually refers to these types.

Everything else stays as it is. The `internalValueMap` anonymous class still calls `forNumber`. `getValueDescriptor` still indexes the descriptor's values by `ordinal()`, so the constant order must still match the descriptor order. `getDescriptor` still takes enum type index 0 from `NotificationProto$AndroidPayload`. `valueOf(desc)` still throws `IllegalArgumentException` when the descriptor belongs to another type. `EnumLiteMap` stays a raw type, as it is today.

The enum class names themselves also contain `$`, such as `NotificationProto$AndroidPayload$Type`. Those are the names these classes are declared under, and other code probably refers to them, so I'm not renaming them here. That would be a separate and wider change. The remaining enums with the same kind of imports still need a check so that the whole module compiles.

A test should check the following:
- The module compiles.
- For each Type constant, `getValueDescriptor().getType()` is the same object as `getDescriptor()`.
- `valueOf` of that value descriptor returns the original constant.
- `internalGetValueMap().findValueByNumber(MOVE_VALUE)` returns MOVE.
- Passing a value descriptor from the Outcome enum to `valueOf` throws.